The Koin Android helpers and the investments module definitions refer to Koin through opaque names like z30.a_2, w30.a_2 and f30.a_2. This makes them hard to read and maintain. Move them to the real Koin API. Resolving Application must still fail with a clear, actionable message when it is missing.

Today ApplicationResolver's getApplication is an extension on an unclear type, z30.a_2. It calls b(Application::class, null, null), casts the result to Application, and turns any exception into a bare f30.a_2 with no message and no cause. The behavior is fine, but nobody reading it can tell this is a Koin Scope lookup or what the thrown error means. I plan to write it against org.koin.core.scope.Scope, use get for the lookup, and throw MissingAndroidContextException. The message will tell the caller to use androidContext() in the KoinApplication configuration.

I keep the catch-all on Exception, so a failed cast or a failed lookup both become the same exception without the original cause. That matches the documented contract. The definition lambdas typed as Function2<z30.a_2, w30.a_2, …> and KoinAndroidSetup need the same move to Scope, ParametersHolder and KoinApplication. None of the definition lambdas calls getApplication; each does its own Application lookup on the scope. A test should check two things: resolution returns the registered Application, and with no Application declared the call throws MissingAndroidContextException carrying that message.